Across the app, many unrelated private and public methods are named isClickAllowed. They do things like set up a title bar, load data or refresh a list. In RedPacketDetailActivity the name hides the title-bar setup. Each should be renamed to say what it does, so the code is readable and calls are not confused.

In RedPacketDetailActivity, initViews calls a private method named isClickAllowed before it sets up refreshLayout. That method answers no question about clicks. It calls setFitsSystemWindows on contentContainer, makes the status bar light and white, and picks the title from packetType. The comment in initViews already explains that the arguments must be read first and that any type other than 1 or 2 leaves the title unset. The name misleads anyone reading that code. The same misnomer recurs in other classes with different meanings, such as loading goods detail, refreshing comments, or showing store search. I rename each one to match its body, and here that name is initTitleBar.

This is a pure rename with no change in behaviour. Since the method is private, only the call in initViews needs updating. The public renames elsewhere, such as HomePageFragment.refresh and StoreFragment.showStoreSearch, need their callers updated in the same pass or the build breaks.

In AppointmentActivity, refresh still calls its own isClickAllowed. I need to check whether that one is a genuine click guard before I leave it alone. No new test is needed beyond a compile and a check that the title bar still renders.